Some composable entries in ItemLambdas render nothing. The ones used for the "paste" and "new" labels show up as blank text wherever they are placed. They should display their localized strings, so those buttons or menu items are labeled again.

Right now, the invoke path of ItemLambdas handles the skip case with composer.R() and then returns V2.o_2.a for every id. It never emits anything, and a comment claims no reader draws these entries. That is why any slot built from id 1 or id 3 comes out empty. I'll switch on this.id. For 1, I'll call Q.T4.b with the string resolved through a.a_2.a0(R.string.lambdas_paste, composer). For 3, the same call with R.string.lambdas_new. Both pass the default arguments and mask 131070, the same way the sibling ContentLambdas calls the text composable. Every other id falls through to a default branch that still draws nothing. I can't confirm yet that those ids have no drawable content, so I won't guess at it.

Sibling classes like ContentLambdas, ScreenContent1 and StringLambdaSet get the same id-switch treatment for their icons and labels. Keeping one pattern makes them easy to review together. I still need to confirm that lambdas_paste and lambdas_new exist in every locale's resources. A compose UI test should check that ids 1 and 3 render those exact strings, and that other ids emit no nodes.